The parameter names in IGenericWorkerService do not describe what the methods receive. recycleDeadMessages and getModuleInfos call their arguments "module" and "queue", and call the count "dureeIdle". A comment even describes that count as an idle threshold. Callers and implementers read the wrong meaning. The names should say what each argument really is.

Today recycleDeadMessages takes (module, queue, dureeIdle), and a doc comment says dureeIdle is an idle-time threshold. getModuleInfos takes (module, queue). The rest of this cleanup renames misleading parameters to match what they carry: in IOrderDaoSql's existsOrder commande/vehicule/travel become externalKey/tripKey/internalKey, and affTo becomes active. For the worker service, the arguments are a server name and a module name. The int is a number of messages, not an idle duration. I rename them serverName, moduleName and nbMessages. I delete the dureeIdle comment, because keeping it would keep the false meaning.

This is a rename only. The types, the order of the parameters and the exceptions stay the same, so no caller needs to change. Implementations still need a look: their parameter names, their Javadoc and any logging should probably match. I should also check whether any implementation treats the int as a duration. No test can see parameter names, so there is nothing to pin down beyond checking that the code still compiles.